After a vivo account login, the debug log records the player's openId, user name and auth token. Account credentials should stay out of logcat, and a test should catch any regression. The login flow itself, including the real-name status toast, should work as before.

The login callback in Platform, onVivoAccountLogin, currently writes openId, userName and authtoken into a Log.d message. Anyone with log access can read them. I'll reduce that call to a plain marker message with no account data. In MainScreenTest, loginShowsTheRealNameStatus only presses the login button and checks for the "非vivo手机不支持" toast. It says nothing about what gets logged.

I'll extend that test. Before pressing login, it takes the account string from the login dialog's first message line, skipping its first three characters, which are probably a label prefix. After login, it walks ShadowLog.getLogs() and asserts that no message contains that account. This checks the actual value shown to the user rather than a fixed string. The substring offset depends on the dialog's message format, so it is worth confirming the format still matches.